EventMng keeps its event handlers in eventHandlerCache and its services in serviceConfig, but outside code has no way to put entries into either. Callers and tests need to register an event handler for a table code, event type and spec id, with -1 meaning any table or any spec. They also need to register a service object under a class, without subclassing or reaching into protected fields.

Today eventHandlerCache is a protected map from a string key to a list of IEventHandler. The comment says handlers are only ever added, never removed, and describes a key built from table code, event code and spec id. serviceConfig is a protected ConcurrentHashMap that getService reads by class. Neither has a public way in. I'll add a method that builds the key as tableCode, eventType and specId joined with "-", and appends the handler to that key's list, creating the list if it is missing. Appending keeps earlier handlers on the same key. The key format has to match whatever lookup builds later, so I need to check the lookup code uses "-" too, since the field comment writes the key with underscores.

For services I'll put the object into serviceConfig under clazz.getName(). That is probably the key getService and getServiceInstance use, but I should confirm it. Whether getServiceInstance expects a class there rather than an instance also needs a look. A test should check that two handlers registered on the same key both stay, and that getService returns the registered object.